The code uses a project-local KeymapEntry as its generic two-field pair everywhere. This includes bundle building, the key map's button list, delimiter matches and thread-local scope state. It should use the platform's standard pair type instead, so a single, familiar type carries these pairs.

Right now KeymapEntry does jobs that have nothing to do with key maps. It holds the (key, value) pairs for UiHelpers.bundleOf, the (index, length) results of DelimiterFinder, the (context, state) held by ThreadLocalScope, and the (label, key code) rows in ActiveSession.entries. In this settings screen, a restored key whose bundle is null falls back to an empty bundle built from a zero-length KeymapEntry array. The name is misleading, and android.util.Pair already offers the same first/second fields. I am switching bundleOf's varargs to Pair. Every caller has to move with it, including this fallback, which now copies an empty Pair array.

The fallback must still produce an empty, non-null bundle. The callers reading .first and .second need no other change. Casts from raw lists and thread-locals, as in ScreenLambda and ThreadLocalScope, have to use Pair too, or they fail at runtime rather than at compile time. A test should check that ThreadLocalScope's stored value is a Pair holding the context and state. Whether KeymapEntry still has any users after this still needs a look.